The credit purchase repository reports its results as standalone completed, cancelled and pending marker objects. The purchase controller does not understand these. It works with its own outcome values of success, retry and ignored, and it only accepts a purchase source it can cast to the concrete repository. Purchases should return the outcome the controller acts on directly. The controller should accept any object that can buy credits by product id, so each ending maps cleanly to one callback.

Today `purchaseCredits` starts from `PurchaseCompleted.INSTANCE`. A `PurchasesTransactionException` with `PurchaseCancelledError` sets `PurchaseCancelled.INSTANCE`, `PaymentPendingError` sets `PurchasePending.INSTANCE`, `ProductAlreadyPurchasedError` keeps the completed value, and any other code is rethrown. None of these is the outcome type the controller returns. I could add a translation step in the controller, but that keeps two parallel vocabularies. I'd rather have the repository return the enum values itself: cancelled becomes `PurchaseIgnored`, pending becomes `PurchaseRetry`, and the default is `PurchaseSuccess`. I'll also make it `override` the small purchaser interface the controller will take in place of the cast to `CreditRepository`. `packagesById` can just start as `emptyMap()` instead of `KeySerializerDefaults.emptyMap`.

The return type stays `Any?`, because an unknown product id still logs and returns null. The controller's cast to the outcome type turns that into a failed `Result`. Tests should cover each error code's mapping, confirm that an already-purchased product still counts as success, check that other codes propagate, and check that an unknown id yields null and therefore a failed result.